Pushing a new wallpaper while a call is connected paints the wallpaper over the call's page. The call's row disappears under it. A wallpaper change during a call should leave the call page intact, and the idle page should show the new wallpaper once it returns after hangup.

Today the background-change path in DesktopLayout does several things unconditionally. It draws the new background, copies Skin.screenBuffer onto the callback's canvas across its local bounds, redraws the slots below maxSlots, and calls callback.refresh(). When a call's page sits in the line window instead of the idle page, that copy and refresh paint over the call's rows. The comment refers to onInitialize, which probably already puts the background under the slots when the idle page comes back. So skipping the copy while the layout is not in front should be enough.

I'll guard both the screen-buffer copy and callback.refresh() with isBusy(), which I take to mean this layout is attached. The background itself, the slot drawing and R2d's refresh of soft keys and prompt stay as they are. The top bar title must still show. I still need to confirm that isBusy() really tracks attachment.

A test should connect a call and capture the screen, then push a setBackground. It should check that the wallpaper shows, that the call row's band is not painted over, and that the title remains. After hangup it should check that the idle page shows over the wallpaper.